The QR code on the stone detail screen can show the wrong stone. After a stone is looked up by id, or opened from the offers list, the code still encodes whatever diamond data was handed over earlier. It should always encode the stone the screen opened with.

AppConstant keeps two strings for the same thing. qrCodeContent is only written by storeDiamondData, and InclusionFragment encodes it into the QR bitmap. stoneDetails is built by GetStones as "Label :value" lines when a stone is looked up by id, but the QR code never reads it. So a lookup by id leaves the QR code showing the previous stone, or an empty string. The offers list does not call storeDiamondData at all before opening the detail screen, so it has the same stale problem. I could make GetStones also write qrCodeContent. But two fields that must always be set together will drift apart again. Instead I will drop qrCodeContent, have storeDiamondData write stoneDetails, and point InclusionFragment at stoneDetails. Whichever path opened the stone writes last and wins. diamondData stays as its own field.

OfferAdapter also needs to call storeDiamondData with the original item string, the same string it passes as the "data" extra. It should also set the "value" extra to 1. That is probably what the detail screen uses to tell how it was opened, but I still need to confirm that in the screen's code. Other readers of qrCodeContent will fail to compile, so I need to find and update them. A test should open the detail screen from the offers list and check that the QR code encodes that item's string. A second test should look a stone up by id and check that the QR code encodes the label lines, not an earlier stone.